When a user leaves an incoming fake call by pressing Home, the caller's greeting audio keeps playing in the background. Leaving the calling screen should stop the caller's voice right away, just as hanging up does. Stray audio after leaving the app is confusing and annoying.

The calling screen, CallingActivity, plays the caller's greeting, for example boy_hello for the person at randomPersonCallingIndex 0 in category2, after a delay. It stops sound only on the normal paths such as hanging up or the timeout back to MainActivity. Pressing Home only pauses and stops the activity. Probably nothing in onPause stops the sound, so playback goes on after the screen is gone. The likely fix is to stop the current caller sound in onPause, which covers Home and any other way the screen leaves the foreground. Stopping it only in onDestroy would be too late, because Home does not destroy the activity. I still need to check that stopping in onPause does not break the normal hang-up flow or the delayed playback that is scheduled after the screen opens.

The test should build the activity through an ActivityController. It idles the main looper long enough, 4500 ms, for the greeting to start, and asserts that Sounds.playing(R.raw.boy_hello) is true. It then pauses the controller and asserts that the sound has stopped.